The employee lookup on the ready-for-sales add page, and the other screens that load employees, still read the employee endpoint through an older response model. The shared API definition for getEmployees (the employee endpoint, filtered by company and branch) is moving to a different model, probably because the old one no longer matches what the endpoint returns. This page must keep compiling against that definition and keep filling the employee autocomplete, and keep resolving the picked name to the employee's unique id, from the endpoint's real data.

Today this page calls getEmployees with CompId and BranchId read from preferences. It expects an EmployeeMsterBeanMain wrapper whose getData returns a list of EmployeeMsterBeanRes. On a successful, non-null response it stores that list in employeeList and builds the autocomplete entries from getEmpFirstName. When a name is picked, it walks the same list comparing first names case-insensitively, takes getUniqueId from the match, and uses it for the follow-up lookup. On failure it logs and shows "Failed to load employees".

The shared getEmployees signature in the API interface is changing its return type to the new employee wrapper, so this page stops compiling unless its types follow. The work here is a type swap and nothing else. The field, the Call and Callback generics, the onResponse and onFailure parameters, and both loops all need the new record type. The new record still has to provide getEmpFirstName and getUniqueId, and the wrapper still has to provide getData returning a list, since this page relies on exactly those. That is worth confirming against the bean classes before relying on it.

I could write a small mapper that turns the new response into the old beans and leave this page untouched. That keeps two models for one endpoint alive and adds a conversion that can drift. Because the interface is changing anyway, I'd rather point every consumer at one model. RedyForSalesAddPageMobile and EmployeeMasterMain get the same treatment, and the old import comes out of the interface. Anything else that still refers to EmployeeMsterBeanMain or EmployeeMsterBeanRes, such as list adapters that probably take the old record type, needs a look so nothing is left half-converted.

The behaviour of this page otherwise stays as it is. The isSuccessful, body and getData null checks are unchanged. Names are still matched case-insensitively on first name only, so two employees with the same first name are still indistinguishable. A null first name in the data would still throw in the match loop. Those are known weaknesses, but fixing them is separate from this model change, and I'm not folding it in here.

A test should pin down that a sample employee response deserializes into the new wrapper with a non-null data list whose entries carry first names and unique ids. Given that data, the autocomplete should offer the first names in order, and selecting one should produce the matching unique id as a string. A failed call should still log the error and show "Failed to load employees".